The Hot7 fragment still uses the old function-style way of getting the ad manager from the main screen helpers, and it still configures its adapter through Java-style setter calls. The shared main-screen helpers and the Hot7 adapter now expose these as Kotlin properties, so the fragment no longer matches them, and it reads differently from the other list screens. Hot7 should use the same property-style access as its neighbours. Its behaviour must stay exactly as it is: when ads show, how the ad screen is created and disposed, and how channels, trailers and item clicks reach the list.

Right now Hot7Fragment calls getAdManager(this@Hot7Fragment).newScreen("hot7") in onViewCreated when contentPermissions.showAdvertisements is true. When permissions change and ads are allowed again, it calls getAdManager(this).newScreen("hot7"). The adapter is driven through setter calls. The channel snapshot and trailer observers call setChannels and setTrailers. The apply block calls setAdScreen and setOnItemSelected with requireMainActivity()::onBroadcastSelected, and the revocation path calls setAdScreen(null) before it disposes the screen. Once the ad manager becomes an extension property on the fragment side and Hot7Adapter exposes channels, trailers, adScreen and onItemSelected as mutable properties, these calls stop matching what the helpers and the adapter offer.

I am switching the fragment to the adManager property and to plain assignments on the adapter. I could keep a small getAdManager shim so the call sites stay as they are. That would leave two ways to reach the same object, though, and NewsFragment and OverviewFragment are moving to adManager in the same pass. Keeping Hot7 on the old form would make it the odd one out. I only need to swap the import and the call sites.

The ordering in the permission handler must not change. When ads are turned off, the adapter is detached first by assigning adScreen = null. Then mAdScreen is cleared, and only after that is the screen disposed, so nothing keeps a disposed screen. When ads are turned on, a new screen is created only if mAdScreen is null, so repeated permission changes never stack screens. The observers are still registered before the adapter exists, so they keep the null-safe mViewAdapter?. form. The cached mChannels and mTrailers are still what the adapter gets filled from later. OverviewFragment still calls mAdapter?.setAdScreen(it) on one path, so I should check whether OverviewAdapter keeps that setter or whether that call needs converting too.

A test should check three things. The adapter gets the latest channels and trailers whichever one arrives first. Selecting an item goes to onBroadcastSelected. Turning ads off and back on leaves exactly one live "hot7" screen attached to the adapter, and the old one is disposed only after the adapter has let go of it.